The `EntryTable2` buffer has a `long` field called `timestamp`, filled in each of the four decode paths right after `key`. The name suggests a wall-clock time, but the value behaves like a version or revision counter for the entry table. Anyone reading or extending the parser can misread it and treat it as a date. Rename the field so it says what it holds. Decoding must not change: same read order and same values.

Each of the four decode routines in `EntryTable2` reads `key` with `buffer.readLong`, scaled by 2687866261043982273L. It then reads a second long, scaled by 3074193132142423217L, and stores it in `timestamp`. After that come `name` from `readString`, an unsigned byte read only to keep the stream aligned, and then `typeB` and the rest. Nothing in these routines treats the second long as a time. It is stored next to the key as an identity or revision value, so `timestamp` misleads readers. I want to call it `version`.

I'm doing a pure rename. I'm not adding a second field or an accessor, because either would leave two names for one value. I keep every `readLong` call, its byte argument and the multiplier exactly as they are. The read sequence fixes how the stream lines up with the fields that follow, so the order must not move. The field stays a package-private `long` declared in the same spot.

The four assignments in this class are the only writes to change here. Other classes in the package might read `timestamp` directly, since the field has default access. I still need to search the project for such uses and rename them too, or the build will break. A test should decode a known buffer through each of the four paths and check that `version` matches the value `timestamp` produced before. It should also check that `key`, `name` and the later fields are unchanged, which shows the stream stayed aligned.